SessionRepositoryFactory, which supplies the DownloadManagerFacade, is written against an unclearly named provider type, a_2, and a null-check helper reached as dj.c_2.e. Sibling factories in the download and config DI code are moving to the standard javax.inject.Provider and Dagger's Preconditions. This factory should follow them, so that it reads like ordinary Dagger factory code and its holder types match what ContentRepositoryFactory and AccountHelperFactory now accept. The goal is code that is easier to read and wire up. What the factory builds and when it builds it must not change.

Today SessionRepositoryFactory implements a_2 and keeps four holders of that type: a session manager, a DownloadRequestManager, an AccountIdMapper and an AccountContentHelper. Its constructor and static create take the same four. Its static builder passes the module's createDownloadRepository result through dj.c_2.e before returning it. ContentRepositoryFactory, AccountHelperFactory, ConfigModule_ProvideConfigModelFactory and AccountModule_ProvideAuthActionsFactory are all moving from a_2 to javax.inject.Provider. Leaving this one on a_2 would split the graph. Callers would pass Provider instances to the others but a_2 instances here, and the AccountIdMapper holder probably comes straight from AccountHelperFactory.

The change is a type rename with no change in behaviour. I swap the import for javax.inject.Provider and make the class implement Provider. I retype each field and every constructor and create parameter as Provider of the same element type, keeping the order and names. The class stays raw in its implements clause, as ContentRepositoryFactory and AccountHelperFactory do, so the get() signature does not move. I considered parameterising it as Provider<DownloadManagerFacade>, the way the ConfigModel factory is parameterised. I am not doing that here, because the download factories stay raw and I want them to match.

For the null check I fully qualify dagger.internal.Preconditions and keep the e call unchanged, matching AccountHelperFactory. The ConfigModel factory calls Preconditions.checkNotNullFromProvides instead. I still need to confirm that a member named e resolves on the Preconditions class this project compiles against. If it does not, I should use the named method.

The remaining risk is the call sites that build this factory. Wherever the component calls create or the constructor, it must now pass Provider instances. The field and parameter names stay the same. A test should build the factory with simple Provider stubs and check two things. First, that constructing it resolves none of them. Second, that get() passes the four resolved values to createDownloadRepository and returns its result. A null result from the module should still fail the way the precondition check intends.